When a settings document has a preview, android, colors, fonts or project key whose value is null or otherwise not an object, parsing fails outright. For example, a document with valid colours but null fonts and project yields nothing usable. Such keys should count as absent, so the remaining valid values still load and the missing ones keep their Settings defaults.

Right now the parser guards each block with has() and then calls optJSONObject for the same key. has() is true for a key whose value is JSON null, a string or a number, but optJSONObject returns null in that case. The next has() call on that null object then throws. A document like the "colours-only" case, with perfectly good colours but fonts and project set to null, blows up at the fonts block. The caller probably reports that as an error, and the colours that were already parsed are lost. The same hazard applies at the preview, android, colors and project levels.

The simplest fix is to make the guard the same call that produces the object. Each condition becomes "optJSONObject(key) != null", so anything that is not an object is skipped exactly like a missing key. I prefer this to wrapping the whole parse in a try/catch, because that would still discard the good sections. I also keep the existing per-key has() checks on leaf values such as colours. Those use optString and cannot throw. I'll add a line to the method comment explaining that a non-object block counts as absent. The test should request settings with colours present and fonts/project null, and assert the navBar background colour arrives. It should also check that an unknown code still yields an error.